The save-policy object in the playback2 package no longer builds against the current playback and media-configuration types. It imports the position type from a package it no longer lives in. It also reads position and duration, the channel-id check and the end-credits values through members that those types no longer have. Playback progress cannot be judged as a save point, as finished, or as resumable until this is fixed. I want the policy to build and run against the current types while making exactly the same decisions as before, thresholds and examples included.

Right now SavePolicy makes its decisions from two inputs, a MediaConfiguration and a PlaybackPosition. Progress only counts when the content is not live, the duration is non-zero and the media has a channel id. isSavePoint turns the actual credits roll from seconds into milliseconds and compares it with the duration minus a short or long skip, depending on whether the playback is audio. If the roll is in 1..<endSkip it uses the roll, otherwise it falls back to endSkip. isEndOfContent works the same way but picks the roll by media type. It also requires isOverThreshold, so non-audio content must be longer than maxProgressMs. The trouble is that several of these reads use names that no longer fit. The import points at progress.PlaybackPosition, but the type lives in playback. It calls durationMs() and positionMs(), but the type exposes duration and position. It reads hasChannelId as a property, but it is a function. It uses actualPlayerRoll and playerRoll, but the configuration now offers endCreditsActual2 and endCredits2.

The fix I'm choosing is to retarget the references and leave all the logic alone. I could add adapter extensions that bring back durationMs() and the old roll names, but that would keep two vocabularies alive. Other files in the same area are already moving to the real accessors, such as getAccount(), getOptions(), and io.reactivex operators like switchMap and startWith. So the consistent move is to read the current members directly. I still need to confirm two things. First, that duration and position are in milliseconds, because the arithmetic against shortSkipMs, longSkipMs, endSkipMs and pauseThresholdMs assumes milliseconds. Second, that endCreditsActual2 and endCredits2 are in seconds, since they still go through TimeUnit.SECONDS.toMillis. Both are probably true, but a unit mismatch here would quietly shift every threshold.

The edge cases have to behave exactly as they do now. A zero duration is still rejected. A roll of 0 still falls back to endSkip. A roll at or above endSkip also falls back. Audio content skips the length threshold. The pairing stays the same too: audio end-of-content uses the actual credits, and video uses the nominal credits. isResumable lives lower in the same object, and I need to look at it too in case it touches the old members.

The tests should pin down the worked examples in the comments. A 600000 ms video with roll 0 has its save point at 570000. The same video with a 45 s roll has its save point at 45000. With end credits of 0, it counts as ended at 480000. The tests should also cover live content, a zero duration and a missing channel id, each returning false. Finally, they should check that audio content shorter than the threshold can still count as ended, while video of the same length cannot.